The helper that paints a solid colour in a given shape behind a modifier has a name that says nothing about what it does, so layout code like the protection banner's black full-screen backdrop is hard to read. It should carry a descriptive name everywhere it is called.

Here the banner builds its column modifier by taking the fill-size element and giving it a background of ColorValues.BLACK in CommonUtils.RECTANGLE_SHAPE through BackgroundKt.vk. It then wraps that in systemBarsPadding and displayCutoutPadding. The call works, but "vk" hides its meaning. The sibling clickable helper in ClickableKt has the same problem under the name "pro". I want the function itself renamed to background, with the same parameters in the same order, so behaviour stays identical.

I could add a well-named wrapper that forwards to vk, but then two names would exist for one operation, and old call sites would keep the unclear one. So I rename it outright and update every caller in one pass. That covers this banner, the list item renderer, the player screens, the comments avatar, the themed content lambdas and the others. SizeKt.pro is a separate name I am not touching here. The check is that the build compiles with no remaining references to BackgroundKt.vk, and the banner still renders a black full-size backdrop inside the system-bar and cutout padding.